Our fragment callbacks refer to support-library types by unclear names such as android.support.v4.a.ad and android.support.v4.a.w, and call methods like manager.c(). That makes the code hard to read and maintain. We want them to use the readable FragmentActivity and FragmentManager types across all callbacks, with no change in behavior.

PersonalInfoLoadCallback takes an android.support.v4.a.w in its constructor, which it passes to LanravoCallback. It keeps a field typed android.support.v4.a.ad for the fragment manager. The comment notes that the activity and manager are captured at construction so the progress modal can still be dismissed later. These names say nothing about what the types are. Sibling classes have the same problem, for example PersonalInfoUpdateCallback calling manager.c() where popBackStack is meant.

I'll import android.support.v4.app.FragmentActivity and FragmentManager, then retype the constructor parameter and the field. This is a type rename only, so the logic stays as it is. Every caller has to pass a FragmentActivity, and LanravoCallback's constructor probably needs to accept that type too, so I still need to check it. The same retyping applies to the other callbacks and listeners, and any obscure method calls should become their named equivalents. A compile of the whole project is the main check. A test could confirm that the modal is still dismissed on load failure.